In ShowDialogSuspend, the create and invoke overrides use meaningless parameter names like obj and obj2. That makes the coroutine plumbing hard to follow when reading or debugging. The parameters should carry names that say what they hold, with behavior unchanged.

Right now create(Object obj, Continuation<?> continuation) builds a fresh ShowDialogSuspend from adapter, title and message plus the passed continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The logic is fine. The names obj and obj2 just hide which argument is the scope and which is the completion continuation. That is the thing a reader needs to know when tracing how the lambda gets started.

I'll rename only the parameters. In create they become value and completion, and in invoke they become scope and completion, which matches the coroutine convention. I'm leaving the double casts, the signatures' types and the call into invokeSuspend alone so behavior stays identical. Since these are overrides, parameter names don't affect dispatch. Nothing else should need changing.